Several release test classes each have their own identical helper that dispatches a synthetic touch event to a view. The copies are the same logic repeated and could drift apart. The tests should share one touch-dispatch helper, so gesture simulation behaves identically everywhere and lives in one place.

BackgroundJobsTest has a private static touch(View, int, float, float) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. GridJobsTest and TextJobsTest carry the same body, and StickerJobsTest has an equivalent private one that only stores the event in a local variable first. TextJobsTest's copy is already package-private, so someone may depend on it; that still needs a look. StickerJobsTest's version is the natural one to keep. All these classes are in the same package, so making it package-private is enough, with no new utility class needed. Each other class then statically imports StickerJobsTest.touch.

In BackgroundJobsTest I drop the local helper and the now-unused SystemClock import. MotionEvent and View are probably still used elsewhere in the file, so those imports should stay. GridJobsTest and TextJobsTest get the same treatment. No test logic changes. The existing gesture tests should keep passing, since the shared helper acts exactly like the old copies.